The response handlers across the activities parse server JSON into variables named `total1` and `total2`. The names say nothing about what the variables hold: one is the whole response envelope and the other is its "data" payload. Readers have to work that out each time. The aim is consistent, self-describing names in every handler, with no change in behaviour, so these handlers are easier to read and maintain.

In UnsealedInstallationActivity's response callback, the "uploadInstallImg" branch parses `response.responseString` into `total1`. It pulls `total2` via `optJSONObject("data")`, then reads `echoCode` from `total1` (and `echoDes` only in the failure branch), and on success takes `installImg` from `total2`. The "install" branch does the same with `total1` alone. The numbered names suggest a sequence, but the real relationship is envelope and inner payload. The same pattern repeats in PersonalInformationActivity, AboutUsActivity, InformationDetailActivity, UpdateActivity, UnseaInstallationRecordDetailActivity, OnlinePaymentActivity and probably other handlers. So I want one convention everywhere: `json` for the parsed response and `dataJson` for its "data" object.

This is a pure rename. Every read of these variables has to be updated, including the `echoDes` toast in the failure branch, or the code won't compile. I leave the calls as they are: `optJSONObject` versus `getJSONObject`, `getString` on the payload, the "0000" check and `dropFailedImage()`. If a success response comes without "data", `dataJson` is still null, exactly as `total2` was. That stays untouched here. The one risk is a leftover `total1`/`total2`, or a clash with an existing local named `json` or `dataJson` in the same scope. A build of every touched file will catch both. No new test is needed beyond confirming that upload and install still behave as before.